The handlers in BoostActivity that react to a change in the checked memory size keep the earlier value in a local variable with an unclear, misspelled name. That makes the zero-crossing logic, which decides when the memory display rotates between the percent face and the size face, harder to read and review. Give the variable a clear name in every place it appears, and change no behaviour.

Two handlers use a local named oCheckzie: the popup's onRemoveClick and onProcessCountChanged. In both, it holds the checked size before the update. onRemoveClick reads it from adapter.getCheckedSize() before ignoreProcess runs. onProcessCountChanged copies the field checkedSize before adjusting it by the item's memory size. The handlers then compare the old and new values against zero. A drop to zero from a nonzero value calls showPercentRotation. A rise from zero calls showSizeRotation. Otherwise only the text is refreshed. The logic is correct, but the name looks like a typo of "checksize" with an unclear prefix, and readers have to work out what it means.

I'll rename it to previousCheckedSize in both handlers so they read the same and the name describes the value. It stays a method-local long, so nothing outside these methods depends on it. I'll still search the file for any other use of oCheckzie, for example in other popup handlers, so the rename is complete. The comparisons (== 0, != 0) stay exactly as they are. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still confirm that going from 0 to a nonzero size rotates to the size face and that going back to 0 rotates to the percent face.